Code in the shrunk build calls E4.v_2.g7, expecting kotlinx-coroutines' withContextUndispatched. The bridge facade E4.v_2 does not provide it yet, so those calls fail to link. The facade should forward g7 to the library routine so flows that switch context keep working.

Right now the E4.v_2 object bridges a DataStore key and a couple of coroutine members, such as F6, which wraps flow(block). The shrunk code also calls g7 on this facade. That call should map to kotlinx.coroutines.flow.internal.withContextUndispatched, which is internal to the library, so a plain call from our module will not compile. I could copy its logic into our code. That would mean rebuilding the thread-context save and restore by hand. Instead I'll forward to the library directly and put a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, as the sibling bridges n6.A_2 and m6.c_2 do.

The g7 signature has to match the call site exactly, as a @JvmStatic suspend function with the parameters newContext, value, countOrElement and block, so the JVM descriptor lines up. I also need to import CoroutineContext. A test should collect a flow that runs through g7 under a different context and check that the value and the context arrive correctly.